On the help-create screen, an uploaded image sometimes ends up in the wrong slot. If the user picks a poster image and then taps the advert slot before the upload finishes, the poster's upload result is saved as the advert, or the reverse. Each upload result should go to the slot whose image was picked.

Right now getUploadPictureSuccess checks imgType to decide whether the returned info becomes images (poster) or adv (advert). imgType is the field that records which slot the user most recently tapped ("1海报 2 广告"). It gets set before the photo dialog opens, and it can change again whenever the user starts on the other slot. Once the result handler calls mPresenter.uploadPicture(mAlbumPath), the upload runs asynchronously. By the time the success callback fires, imgType may already point to the other slot, so the result is stored in the wrong field.

My fix is to capture the slot at the moment the upload starts. I add a private uploadImgType, set it from imgType just before calling uploadPicture, and have the callback read it. I keep imgType as it is because the dialog and the preview choice between iv_adv and the poster view still depend on it. Two uploads in flight at once would still race against each other, since a single field only holds the latest slot. A test should start a poster upload, switch imgType to 2, then deliver success and check that images is set while adv stays unchanged.